Property values read from the XML properties file sometimes come back truncated. This happens when a value contains entities such as &amp;, or is long enough to span parser buffer boundaries. In those cases only the last fragment of the text is kept. Values must be read back exactly as written. A value element that sits outside any property element should also be reported as a format error, instead of failing with an unexplained crash.

Right now `characters` overwrites `propertyValue` with each chunk it receives. SAX does not promise to deliver an element's text in one call: it may split at entity references or at internal buffer edges. So for a value like "a &amp; b" the handler probably keeps only the last chunk, and `endElement` adds that fragment to `propertyValues`. The fix is to accumulate. In `startElement` I reset `propertyValue` to the empty string when entering a value element, and while `insideValueElement` is set, `characters` appends to it. Outside a value element I keep the overwrite behaviour. There the text is only checked for being blank, and the whitespace check needs the current chunk, not a growing concatenation. I prefer this conditional to a StringBuilder field, which would mean touching every place that reads `propertyValue`.

The second problem: if a value element appears before any property element, `propertyValues` is still null when `endElement` calls `addValue`, so the handler dies with a NullPointerException. I add an explicit check there that throws `BTC_XMLPropertiesFormatException` with a clear message, like the handler's other format errors. Tests should cover a value containing an entity and a long value, and check that both come back whole. They should also check that an empty value element yields an empty string, and that a stray value element raises the format exception rather than an NPE.